Every screen that shows ads still assumes the ad container is a LinearLayout, and the viewer screen is one of them. We want the ad area's layout type to be changeable without editing each activity. A mismatch should not crash the screen when it opens.

Right now ViewerActivity looks up R.id.ad_container into a local typed as LinearLayout and hands it to mAdHelper.setup along with ExplorerFragmentActivity.AD_ID and AdmobHelper.HAS_ADS. Because findViewById is generic, that local's declared type is the cast. If the container in the layout becomes some other ViewGroup, the screen would probably fail with a ClassCastException as soon as it opens. SearchActivity, BookmarkActivity and ExplorerFragmentActivity repeat the same pattern.

I could change the local's type to whatever setup accepts. Simpler still is to pass findViewById(R.id.ad_container) straight into setup, so the type is inferred from setup's parameter and the android.widget.LinearLayout import is no longer needed. I'll do this in all four activities. I still need to check what setup's parameter type is and whether the layouts change. A test should open each of these screens and confirm there is no crash and the ad area behaves as HAS_ADS dictates.